The shared picker helper in the common util module, PickerDialogs, calls the wheel-picker library and the logger through short, opaque names like e.c.a.f.b_2, e.c.a.b.a_2, p.a.Logger and single-letter methods such as q, f, t, C and v. Nobody can tell which colour, size or callback each call sets, so changing the shared picker style or debugging a picker is guesswork. The helper should use the library's own public types and methods, and log through Timber like the rest of the app. Every picker must look and behave exactly as it does today.

Right now every picker is typed as e.c.a.f.b_2 and built from an e.c.a.b.a_2 builder. applyPickerStyle chains fifteen one-letter calls, and the pickers are driven by a(), t(...), C, D, F, G and v(). PickerItem implements e.h.b.a_2. The year-range log line goes through Logger.a. The behaviour is reasonable, but the names hide it. Even the same letter means different things: t(16) on the builder sets a size, while t(listener) on the built view sets the dismiss callback.

The fix is a one-to-one rename onto the picker library's public API. Picker types become OptionsPickerView and OptionsPickerBuilder, and the row interface becomes IPickerViewData. In the styling chain, q is setTextColorCenter, f(16) is setContentTextSize, h is setDividerColor, s is setTitleColor, t(16) is setTitleSize, c is setBgColor and r is setTitleBgColor. The cancel side is d for setCancelColor and e for setCancelText. The submit side is o for setSubmitColor, p for setSubmitText and n(16) for setSubCalSize. Then m(false) is setOutSideCancelable, k(2f) is setLineSpacingMultiplier and g is setDecorView. On the builder, a() is build(); on the view, t is setOnDismissListener and v() is show(). C(list) and D(years, months) are the one- and two-list setPicker overloads, F and G are the one- and two-argument setSelectOptions overloads, and b(true) is isAlphaGradient. Logger.a becomes Timber.d.

I am not restructuring anything while renaming. The three option-picker methods are near copies, and the WeakReference cache reuses a still-reachable picker with the list and listener from whichever call built it. Merging those methods or changing that caching would change behaviour and make this change hard to review as a pure rename, so that stays out of scope. The Activity cast used when decorView is null, the -1 default-position check, the year/month fallbacks to 0 and the argument values all stay exactly as they are.

Some places need care. The one- and two-list setPicker calls must keep their argument order, and so must the two setSelectOptions calls, because months.get(i) has to stay paired with years.get(i). The ambiguous t must map to setTitleSize on the builder and to setOnDismissListener on the view. applyPickerStyle, applyPlainPickerStyle and the two static reference fields are public, so their types change for callers. Anything outside this class that passes a builder in or reads optionPickerRef or yearMonthPickerRef still needs a look and probably the same update.

Other parts of the app are moving to the same real library names at the same time, such as Timber and Glide in the job list adapter. So the build needs the picker library and Timber resolvable under their real packages. Whether a Timber tree is planted at startup probably lives in the application class and still needs checking. If none is planted, the debug line just goes silent.

A test should pin down the behaviour, not the names. Driving the app under Robolectric with the new AppHost, it should open an option picker and check the cancel and submit texts read 取消 and 确定. Confirming a row should hand the listener that index and PickerItem. After dismissal the next call should build a fresh picker instead of reusing the old one. For the year/month picker, it should check that a selectedYear missing from the list lands on position 0, and that the month callback pairs the right year. Because the picker may attach to the activity's content view rather than open as a Dialog, the test probably has to find its views in the activity.